The planner bottom sheet's binding gives no access to the first-time instructions section or to the content section shown once the instructions are dismissed. Screen code that needs to switch between the two cannot reach them through the binding. Both sections should be reachable from the binding, so the planner can show the right one.

Right now BottomSheetPlannerBinding takes every view it exposes as a constructor argument: the option views, the date and option texts, the radio buttons, nameLayout, cardContainer, titleLabel, subtitle3Text and clContainer. None of those is the instructions block or the content block, so the planner cannot toggle between them. The obvious route would be two more constructor parameters, but that changes a long public signature that other callers probably use, and each of them would need updating. I would rather leave the signature alone and look the two views up by id, instructionsLayout and contentLayout, from rootView inside the constructor.

The catch is that findViewById returns null when a layout lacks either id. Unlike a missing-id check, that gives no early failure, so callers have to allow for null. I still need to confirm that the layout declares both ids. A test should bind a planner layout and check that both fields are non-null and are the expected child views.